The FLRA list crashes during binding when a category's background colour string cannot be parsed, for example a malformed hex value. A bad colour from category data should not take down the screen. That row's header should simply keep its default layout colour.

In the binding code for FLRA list rows, I look up the item's category with Helper_FLRA_Category.getId. If the category's background string is not empty, I pass it straight to Color.parseColor and set the result on vHeder. Color.parseColor throws IllegalArgumentException for any string it can't read. Because nothing catches that, one bad category value crashes the whole list while it is binding. Right now only the empty string is treated as "keep the layout colour".

The fix is to wrap the parseColor call in a try/catch for IllegalArgumentException and log the error. An unreadable value then falls back to the layout colour, the same as an empty one. I'd rather do this than try to validate the colour format myself, because parseColor already defines what counts as valid, and copying its rules would drift from them. vType still gets set either way. If I test this, it should check three cases: a malformed value like "#zz" binds without crashing and leaves the header colour alone, an empty value leaves it alone too, and a valid hex value is still applied.